Clean up naming in the Wi-Fi game code so it reads consistently. In findWifiNetwork the local variable name says nothing about what it holds. The AsyncTask's doInBackground names its varargs parameter Url, capitalized and unrelated to URLs, and carries a pointless temporary. Behaviour must stay exactly the same.

findWifiNetwork walks cm.getAllNetworks(), keeps the first NetworkInfo whose type is ConnectivityManager.TYPE_WIFI, and returns it. It returns null when cm is null or no Wi-Fi entry exists. The holder is called ni, which is vague. I am renaming it to wifi so the return reads as what it is. The loop, the null check on netInfo and the early break stay as they are, so the first-match and null-result behaviour does not change. The task's doInBackground takes String... Url, which breaks Java naming and is misleading, since the body only calls openSocket() and sets connected. I am calling it params. The result local is assigned null and then "Executed" before being returned, so I am returning the literal directly.

In the same pass, IRondaGameServer.getmMessagePool has a stray "m" that leaks the field prefix into the API. It becomes getMessagePool in the interface and in RondaGameWifiServer's override. Any other implementers or callers probably need the same rename, so I still need to search the project for them. Nothing should change at runtime. A test should pin down that findWifiNetwork returns null for a null manager and returns the first Wi-Fi entry otherwise. It should also confirm that doInBackground still returns "Executed" whether or not openSocket throws.